Several scene2d groups and the sticker stage each declare a ShapeRenderer field and import it, but nothing appears to draw with it. This dead state clutters the classes and suggests debug drawing that no longer exists. Clean it out so the classes declare only what they use.

NhomanhText carries a private ShapeRenderer field, shapeRenderer, along with the matching import. As far as I can tell nothing in the class creates, draws with, or disposes it. The same leftover appears in MainAnhSticker, Nhomanhbandau, Nhomanhcatanh, Nhomanhoverlay and NhomanhSticker. In the last two the field is named sp, and Nhomanhcatanh's constructor even sets it to null explicitly. These look like remnants of debug outline drawing. They still imply that a renderer might need disposing, which it doesn't if it is never constructed.

Removing the field and import in every class together is cleaner than leaving some behind. I still need to search each class for any surviving reference, such as a draw call, a begin or end, or a dispose. That includes Nhomanhcatanh's null assignment, which must go, or the build breaks. Behaviour should not change, so there is nothing new to test. The check is that everything compiles and that rendering of text groups and stickers looks the same as before.